On the tourism circle home screen, when the user has not saved a city yet, the city title at the top should still take up space and open the city list when tapped. Users need a way to pick a city on first launch. The end-to-end booking test should cover this.

The booking test in TourismJobTest starts TourismCircleHomeActivity, waits for the "tour/index" request and goes straight to the search icon. It never looks at the city title, tv_location, in the state where no city has been stored. That is the state where the title could probably be empty text with a wrap-content width, so it would measure to zero and give nothing to tap. Nothing in the test catches that. I will put the check at this point in the existing flow, right after the index loads and before the search steps, because this test already has a fresh home screen with no saved city.

The check reads the width of tv_location and requires it to be greater than zero. Then it performs a click and uses the Robolectric application shadow to confirm that the next started activity is ChooseCityActivity. Checking the width matters because performClick would still fire on a zero-width view, so a click alone would not show the title is tappable. Whether the home screen itself needs a fix so the title has a size still needs a look.